The view editor's content panel still uses the old translation helper and the old names for its column panel and its two action listeners. The rest of the editor code is moving to a new set of names, so this class is out of step and will probably stop compiling. It should follow the same naming as its neighbours. Its behaviour should stay as it is: the same tooltip, the same menu text, the same header text and the same layout.

Right now ViewEditorContent builds an EntityPanel and places it under the diagram in a vertical ResizableSplitPane. It wires the add button to AddEntityListener and the "Customized create statement" menu entry to CustomStatementListener. It gets every visible string from Translator.getInstance().translate. Neighbouring classes are switching to Messages.getInstance().translate, among them ViewEditorPanel, CreateStatementEditor, SwitchToViewEditorListener and ServerRepositoryPanel. The view entity's flag accessor is also being renamed. So this class is the odd one out, and it has to use the same helper and the renamed panel and listener types.

I could keep a thin alias for Translator or EntityPanel so that the old names keep working. That would leave two names for one thing while the surrounding code is dropping the old ones, so I would rather change the references directly. The field type and the getEntityPanel return type both become the new panel type. The getter's name stays, so the code that calls it keeps compiling as long as it only uses what the new panel offers. I still need to check every caller of getEntityPanel for methods it relied on from the old type. I also need to confirm that the renamed listeners still take this content as their owner, since their constructors are called with this.

Nothing else in the wiring changes. The texts "Add Entity to View Editor", "Customized create statement" and "View Editor of " are the same keys as before. The header is still a ViewActionBinding holding the menu entry and the add button. The border and the BorderLayout are unchanged. A test should check that the translated texts come out unchanged, that clicking the add button and the menu entry reaches the expected listeners, and that getEntityPanel returns the panel that sits in the lower half of the split pane.